The settings screen's view binding looks up its four views (logout button and the agreement, privacy and delete rows) through a helper with an opaque one-letter name. The lookups should use clear, self-describing names, so the binding can be read and maintained like the other screens being cleaned up.

Right now the SettingActivity_ViewBinding constructor assigns buttonLogout, layoutAgreement, layoutPrivacy and layoutDelete through Utils.a, passing the source view, an id, a "field '...'" description and a target class. What Utils.a means is unclear from the name alone. In the sibling bindings being tidied, the same call shape becomes Utils.findRequiredViewAsType, and calls without a class become Utils.findRequiredView. The activity itself is moving from opaque click helpers to RxView.clicks, throttleFirst and subscribe. This binding should match that readable style.

All four lookups here pass a class, so each one maps to findRequiredViewAsType. The ids, description strings and class arguments stay exactly the same, so the fields keep their Button and RelativeLayout types. I should still check that Utils is imported from the package the other bindings now use. A quick test is to open the settings screen and confirm each field is bound and each row still responds to clicks after the initViews wiring.